The conversation list loader still relies on the old messaging core. It reads the support account's JID from `ChatConfig.supportAccount` and filters rows through the `mate` field on `ConversationItem`. The rest of the app is moving to the newer chat data layer, where the help/support service address comes from the service configuration and a conversation's peer is exposed as its profile. Until this loader follows, it ties the thread list to the old core.

The thread list should behave exactly as it does now on the new model. Anchors see every conversation with a known peer. Regular users see the support conversation plus any peer conversation that isn't with their manager.

`ThreadListLoader.subscribe` builds the list from two cursor passes. Both fill a `ConversationItem` via `AppUtils.fillFromCursor`, and both apply the same filter. If `SessionManager.isCurrentUserAnchor()`, a row is kept whenever it has a peer. Otherwise a row is kept if its jid equals the support JID, or if it has a peer whose JID differs from `SessionManager.getInstance().getManagerJid()`. Today the support JID comes from `ChatConfig.supportAccount.getJid()` and the peer from `o.mate`. Both belong to the messaging core being phased out. The peer is probably now populated as `o.profile`, so the `mate` checks would stop matching and filtering would break.

The smallest faithful fix keeps the filter logic untouched and only swaps the sources. The support JID comes from `ServiceConfig.getInstance().getHelpService()`, and `o.mate` becomes `o.profile` (with `getJId()`) in both passes. I'll leave the duplicated filter in both loops as it is rather than fold it into a helper. That keeps the change narrow and easy to check against the current behaviour.

Some things still need a look. I need to confirm `getHelpService()` returns a bare JID in the same form that `o.jid` is stored in, or the support row will silently drop out. If it can be null before config loads, `TextUtils.equals` will simply not match, and the support thread will be missing on a cold start. I also need to check that `fillFromCursor` now sets `profile` where it used to set `mate`, and that no other callers still read `mate`. A test should pin down three things. An anchor keeps only rows with a profile. A non-anchor keeps the support row even without a profile. A non-anchor drops the manager's row while keeping other peers.